Classes that delegate `CoroutineLauncher` (or `Flows`/`FlowsFacade`) each get their launcher from a different helper: `flowsHandler()`, `FlowsHandlerFactory.create()`, `defaultCoroutineLauncher()`, `viewModelCoroutineLauncher()` and others, spread over several packages. Everyone should get it from one common place, so the code is easier to read and change.

In `DatadogLogic` the launcher delegate comes from `flowsHandler()`, imported from `launcher`. The classes around it use a mix of other sources: `FlowsHandlerProvider.create()`, `CoroutineLaunchers.create()`, `createCoroutineLauncher()` in `app.di.lambdas`, and `defaultCoroutineLauncher()` from both `coroutines` and `coroutinesupport`. With this many entry points it is hard to tell whether they build the same handler, and changing launcher behaviour means editing many places. I am moving every class to a single `createFlowsHandler()` in the `flows` package. I am not choosing one of the existing names, because most of those live in packages that no longer fit.

For `DatadogLogic` only the import and the delegate expression change. The supertypes stay as they are: `FlowsFacade` plus `CoroutineLauncher`. I still need to check that the new function returns a type that satisfies `Flows` for `PaymentCardsLogic` as well as `CoroutineLauncher`. I also need to confirm that view-model-specific launchers do not lose scope behaviour they need. After that the old helpers can be deleted. A compile check across all the modules is the real test. Beyond that, I should test that a launched collector still runs and cancels the same way as before.